In ConvertKpiToFilterFn, the sequence count KPI branch keeps its count config in a local variable named as if it were a sequence duration DTO. This looks like a copy-paste leftover and misleads readers. Rename it to match its type, with no change in behaviour.

In the sequence count branch, the code calls KpiDtoUtils.getCountConfigDto to get a ProcessMiningSequenceCountKpiDto. It then builds the follower filter from that object's from and to activities. The local holding the result is called sequenceDurationKpiDto, the same name as in the duration branch just above it, even though it holds a count DTO. The behaviour is already correct. The problem is that the name suggests the duration config is being read, which misleads anyone tracing which config feeds buildFollowerFilter.

I'll rename the local to sequenceCountKpiDto and update both of its uses in the buildFollowerFilter call. It is a plain local rename scoped to that else-if block, so nothing outside it is affected. I'm not merging the two branches, because they fetch different DTO types through different helpers. No new test is strictly needed. Existing tests for the sequence count path should still produce the same follower filter.